The markdown renderer still builds its output through our own in-house text builder and node span factory types. The rest of the pipeline now expects the markwon library's equivalents, io.noties.markwon.SpannableBuilder and io.noties.markwon.SpanFactory, so rendered text cannot be handed across without adapting it. I want the renderer to accept and produce the library builder directly, and to use the library span factory interface when it applies spans after visiting a node. That way the renderer slots into markwon-based code with no conversion step. Rendering behaviour, including newline handling between blocks, should stay the same.

Today MarkdownRenderer holds a public SpanTextBuilder field, which its constructor takes. Output goes through that builder's inner text field. The block-end logic appends a '\n' after a block that has a next sibling, once ensureNewline has run. ensureNewline checks that the builder is non-empty and looks at current.text.charAt(length - 1) to avoid a doubled newline. After a node is visited, the code looks up a NodeSpanFactory for the node's class in the SpanFactoryRegistry held at renderContext.spansFactory. If one exists, it calls getSpans(renderContext, theme) and applies the result with the static SpanTextBuilder.setSpans over start to the current length.

The need is interop. Callers want to pass in a markwon SpannableBuilder and get one back, and the registry's factories should be markwon SpanFactory instances. I am switching the field, the constructor parameter and the local variables to SpannableBuilder, and the lookup type to SpanFactory. I am not wrapping or adapting the old builder, because that would keep two parallel builder types alive. SpannableBuilder exposes append and charAt itself, so the text indirection goes away and calls go straight to the builder. The newline conditions stay exactly as they are. Span application moves to the static SpannableBuilder.setSpans with the same argument order.

Other code still needs to change. SpanFactoryRegistry.factories has to be typed to hold SpanFactory values, or the get will not compile. Whoever constructs MarkdownRenderer must now pass a SpannableBuilder. I also need to check that the getSpans signature on the markwon SpanFactory accepts our MarkdownConfig and RenderProperties, or whether an adapter is required. A test should render two sibling blocks and confirm there is exactly one blank-line separator. It should also confirm that no extra newline is added when the builder already ends in '\n', and that spans from a registered factory cover the node's start to end range.